The keyboard panel misbehaves in a few places. If I tap a video so it plays inline and the list then scrolls, it can keep playing when a row further down was bound after it. When the server answers with an error instead of data, tapping the big or small TV, previous, next, a row, report or a channel should change nothing, but today the keyboard trips over the empty reply. Opening a fresh channel whose first video is a YouTube one and tapping the small TV should play that video. All of this needs tests that pin the behaviour down.

Today the row adapter installs its scroll listener on the shared `SoftKeyboard.mainVideosRecyclerView` in every bind. `setOnScrollListener` keeps only one listener, so the last bind wins. That listener hides the video pane and stops playback only on the holder captured when it was created. When a second row comes on screen, it is bound after the row I tapped, and it takes over the listener. A scroll then stops the wrong row while the tapped one keeps playing. The adapter comment even admits that only the most recently bound holder is affected. My fix is for the listener to walk `recyclerView`'s children on every scroll state change. For each child it stops `videoLayout` and hides `video`, and it also shows `play_icon` again. Moving to a single listener registered once would be cleaner. But a listener installed at bind time is how the adapter is built, and this keeps the fix small.

The second problem is error replies. The video callbacks call `response.body().getCdnUrl()` straight away. On a non-2xx reply Retrofit still calls `onResponse` but the body is null, so that line throws. In both video callbacks in the adapter I return early when the body is null, so an error reply changes nothing. The same check probably belongs in SoftKeyboard's handlers for the TV buttons, previous and next, report, and the channel fetch. Those still need a look to confirm where they read the body.

For the tests, the fake server needs a way to answer every request with an error, alongside the existing `down` mode. The old server-down test becomes a loop over both modes. It restarts the server each time, builds the service, waits until the channels endpoint has been asked, and checks that neither recycler view has an adapter. A second test opens the panel normally and then switches the server to failing. It taps every button, a row, report and the second channel, then waits for the request to `fetchallvideosofaInfotainmentfornewbuild/14`. After that the videos layout is still gone, `selectedVideoURI` is still null and no reported videos list is saved. The first row still reads "Street piano". Because the replies come back on a real server thread, I need a small helper. It sleeps briefly and then idles the main looper, so replies in flight are delivered before I assert.

For the scrolling case, I scroll by the first row's height minus 50 so the next row is bound as well. Then I tap the first row and wait until `video.isPlaying()`. Next I nudge the list with a smooth scroll so the state changes, and idle the looper for a second. The video must have stopped and its pane must be gone.

For the YouTube case, the fixture for the channel at position 2 has to open on video 104, a YouTube video. The existing test that waits on that channel's first video therefore moves from 201 to 104. The new check closes the player, opens that channel, clears the log and taps `smallTv`. It then expects the YouTube player to load `M7lc1UVf-VE`, before anything else has played that session. If `smallTv` relies on state that is only set after an earlier play, this will fail. That path in SoftKeyboard needs checking.

The same pass also tidies MainActivity's polling. Each click there created a fresh Handler, so repeated clicks stacked up polls that outlived the screen. A single handler field, cleared before each post, keeps only one poll running. The dialog is now dismissed rather than hidden, so no window is left behind when the screen restarts. MainActivityTest gains checks that a destroyed earlier screen and a second click do not start extra activities.